Picking a single photo with an aspect ratio set (for example 1 by 1) should open the crop screen, and confirming there should hand back an image of exactly that shape. No test pins this down today, so a regression in single-pick cropping would go unnoticed. Separately, the system property that redirects downloads to a local server is called `pissarro.sticker.server`, although it redirects every download url, not just sticker ones. It should be renamed to `pissarro.server` so the name matches what it does.

Today `AppDownloader.serverUrl` in `AlbumSdk` reads `pissarro.sticker.server`, with an empty default. When it is empty, the url passes through unchanged. Otherwise every url is pointed at that server instead of the host it names. The javadoc already says it applies to every url, so only the name implies stickers. The one user I know of is the sticker test in `PissarroTest`, which sets the property to its local `HttpServer` and clears it in a `finally`. I am renaming it to `pissarro.server` in the reader, the doc comment and both places in that test. I could keep reading the old name as a fallback, but this is a test and debugging hook. A second name would just keep the misleading one alive. I still need to search the project for any other place that sets the old name, because a leftover one would silently stop redirecting.

The larger gap is cropping when a single photo is picked. The new test starts from `options(false)`, clicks `radio_single`, and sets `edit_ratio_x` and `edit_ratio_y` to "1". It opens the album and clicks the image view of the first grid cell. It then expects `next(ImageClipActivity.class)`, which pins down that a single pick with a ratio goes to the clip screen rather than somewhere else. It presses `done` and reads the result through `picked(main)`.

To check the shape, I decode only the bounds with `BitmapFactory.Options.inJustDecodeBounds`, so no pixels are loaded. I compare a "width x height" string against "30x30". A combined string gives a readable failure showing both sides at once, instead of two separate asserts that stop at the first mismatch. A square result also shows the ratio was honoured, not just that some file was written.